Every caller of the shared RecyclerView holder's `findView` has to cast the result to the view type it expects, such as `TextView`, `ImageView` or `RecyclerView`. Across the adapters this is noisy boilerplate. Lookups should hand back the expected view type directly, so binding code reads cleanly.

Today `CommonRvViewHolder.findView` returns a plain `View`, probably. So every bind site, such as `bindOrder` setup in `SelfMallOrderListAdapter` or the bonus icons in the product adapters, writes an explicit cast. I could add typed helpers like a text-view finder, but that multiplies methods and still misses custom views like `SelfOrderItemBottomView`. Making `findView` generic over `View` and letting the assignment target decide the type keeps one method and drops every cast. The unchecked cast moves into the holder. A wrong id still fails with a `ClassCastException` at the assignment, as it does now.

A chained call like `holder.findView(R.id.banner).setTransitionName(...)` has no assignment target. It should just infer `View` and keep compiling. The `!= null` checks in `onViewRecycled` keep working. Every caller project-wide still compiles, because any leftover cast is merely redundant. The test should pin down that binding still compiles and that views resolve to the same types.